Callers that rewrite a page URL before loading it reach ApplicationData through several differently named accessors: getUrlHelper, getUrlResolver, getUrlManager. Server-IP lookups go through yet another accessor. The inconsistency makes host rewriting hard to follow and maintain. Every browser and host-display path should use one consistent host-resolution accessor.

In PopBrowser, the URL is passed through ApplicationData.instance.getUrlHelper().rewriteUrl in two places. The first is the load path, which runs for every URL except the bundled default and error pages and comes before the cookie/sessionid check. The second is the reload branch, which sets reloading and calls loadUrl with CookieHelper.getHeaders(currentUrl). Other screens do the same rewriting through getUrlHelper, getUrlResolver or getUrlManager. The host adapter asks getCacheManager for the server IP. The rewriting and the IP lookup belong together, so I am pointing all of them at getHostResolver instead of keeping a helper/resolver/manager split.

The change here is only the accessor name. The exclusion of the asset pages, the cookie resync logic and the reload flag all stay as they are. I still need to confirm that getHostResolver exists on ApplicationData and that its rewriteUrl behaves the same as the old methods. Any remaining callers of the old accessors in files I haven't touched probably also need updating, or the build will break. A test should pin down two things. Rewritten URLs should match the previous output for both the load and reload paths. The two asset pages should stay unrewritten.